Component types are compared against bare numbers (12, 13, 15) in the health list adapter and in several other adapters and fragments. Nothing says what each number means, so readers can't tell which type is which, and the checks can drift apart. Name the types once and use those names everywhere, with behaviour unchanged.

Today HealthCommonAdapter shows tvSubTitle only when getComponentType() is 12, 13 or 15. It strips tabs and line breaks from the subtitle and turns a null or empty one into "". When the type is 13 it also shows ivMask if the layout has one. The same literals appear in HomeCardAdapter, HealthShopFragment and ExpertPainFragment, where 12 sends the user to ExpertInfoActivity. Only the comments explain the numbers, and they are easy to mistype.

I'll put named constants on ComponentData, since the values belong to that model and every caller already has it: TYPE_EXPERT for 12, TYPE_PRODUCT for 13, TYPE_SHOP for 15. I'm keeping them as int constants rather than an enum so the parcelable and the server-supplied int stay as they are. The constants must keep those exact values, and every literal use must switch over, including files I haven't checked yet. A test should pin the constant values and confirm that type 13 still shows both the mask and the subtitle.